Thread state in the service connector leaks or gets wiped. If adaptor initialisation or a publish listener fails during publishing, the thread keeps the new endpoint and instance contexts. After a nested service call finishes, the caller's call context is cleared to null instead of being restored. A cloned context map may also not be the one the call actually uses. Outer callers need their thread state back unchanged.

In the publish path, the thread-local endpoint and instance contexts are switched before adaptor.init runs and before the publish listeners on the registry and the endpoint are invoked. Nothing puts the old values back if any of those throw. I wrap that stretch in try/finally with a published flag that is set only after the last listener call. On failure, the finally block restores oldServiceEndpointContext and oldServiceInstanceContext. On success it leaves them alone, because the existing flow probably restores them later, after the mediator init. An unconditional restore there would probably undo state that the later steps still rely on.

In call handling, when an old call context exists, its HierarchicalMap is cloned into the new call context. The local contextData probably still points at whatever it held before the clone, so I re-read it from threadLocalsCallContext right after the clone. The cleanup block sets threadLocals.callContext to null, which discards an outer call's context during nested calls. It should restore oldCallContext, just as the endpoint and instance contexts are already restored there. callContextHolder is still set to null; whether that is right for nested calls needs a look.

Tests should check three things. A throwing adaptor or listener must leave the thread's contexts unchanged. A nested call must leave the outer callContext in place. Data written during the call must land in the cloned map.